The order-tracking screen misbehaves after its view is recreated, for example when the user navigates away and back or the configuration changes. A second map gets stacked into the map container, status and order-data updates are delivered more than once or to a view that no longer exists, and the screen can crash when it tries to draw the store-to-delivery route before the map is ready. The screen should survive view recreation with a single map, one live set of observers tied to the current view, and no crash when the route is requested early.

Right now onActivityCreated always creates a new SupportMapFragment and adds it to R.id.fl_map_container through the child fragment manager. When the fragment's view is rebuilt while the fragment itself lives on, the child manager probably still holds the earlier map fragment, so a second one is added on top and getMapAsync is wired on the new one. I'll look up the existing fragment by container id first. I'll create and commit a new one only if none is found, then call getMapAsync on whichever instance I end up with, so the MapReadyCallback is re-registered either way.

The LiveData observers have a related problem. Both statusLiveData in fetchOrderStatus and orderDataLiveData are observed with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so each view creation adds another ObserverDispatcher that stays active and pushes updates into stale views. I'll switch both to getViewLifecycleOwner(), so they detach when the view is destroyed. fetchOrderStatus can also run more than once per view, since it swaps the mediator source each time. Before observing statusLiveData I'll remove any observers registered under the view lifecycle owner, so repeat calls don't pile up dispatchers. removeSource and addSource stay as they are. I could track the single observer in a field instead, but removeObservers on the view owner is simpler. It only touches this fragment's view-scoped observers on that mediator. I still need to confirm nothing else observes statusLiveData with that owner.

The route drawing in the branch that calls showStoreOnMap and showDeliveryAddressOnMap dereferences this.map without checking it. Status data can arrive before onMapReady fires, especially now that observers re-deliver on each new view, and then map is still null. I'll guard drawRoute with a null check. The two show calls may already handle a null map internally, but that still needs a look. If they don't, the route is simply skipped until the next status update, and I should check whether the ready callback redraws it.

Tests should recreate the view and assert there is exactly one map fragment in the container. They should also check that a status emission reaches a single observer and none survive view destruction, and that a status arriving before the map is ready does not crash.